The permissions dialog doesn't compile against the current permission helpers. They are Java classes: PermissionUtils exposes its methods through a static `instance`, and PermissionRequest goes through its static `companion`. Both take plain String arrays. The dialog should build again and keep requesting permissions or showing the rationale as before. The dialog's own view lookups should fail clearly if the layout lacks a control.

PermissionsDialog calls PermissionUtils.requestPermissions and PermissionRequest.requestOrShowRationale as if they were Kotlin objects, and it spreads `permissions` with `*` into what it treats as varargs. The Java side declares requestPermissions as an instance method on PermissionUtils, reached through `instance`, and it takes a String[]. PermissionRequest keeps requestOrShowRationale on a `companion` field, so Kotlin cannot call it as a static member. I'll route the calls through `PermissionUtils.instance` and `PermissionRequest.companion` and pass the array as is. Spreading would copy it into a vararg, and these signatures don't accept that. The callback still gets false when `activity` is null. The dialog also passes itself as the listener to requestOrShowRationale, and I need to check that this still matches the companion's parameter type.

The layout comes from RationaleBuilder.dialogLayoutRes, which can be swapped. Right now findViewById quietly returns null for cancel, confirm, content and title if an id is missing. requireViewById throws at setup instead, so I'll switch to it. I should check that Dialog.requireViewById is available at our minimum SDK. A test should cover the null-activity false callback and a granted result being forwarded to `callback`.